The person-works list observer shows and hides its "no data" hint through a binding field that no longer matches the layout. The empty-state hint has been renamed, so this observer should toggle the renamed hint view. Otherwise the person works page probably won't compile, or won't show the right empty-state hint after a failed or empty load.

PersonWorksResultObserver makes the empty hint visible in three cases: when the result string is empty, which also shows the network toast; when param's code is anything but 1; and when the filtered page and the adapter's existing items are both empty. It hides the hint otherwise. Every one of these paths goes through fragment.binding.emptyView. The layout's empty-state view is now exposed as emptyDataHintView. The new DallaVo history observer already toggles it under that name, so the generated binding probably no longer has an emptyView field for this fragment. That needs a check against the layout.

The fix is a straight rename at every visibility call, with the show/hide logic left as it is. I am not restructuring it into the single boolean expression the history observer uses, because that would quietly change when the hint appears. The refresh-replace versus append behaviour stays as it is too. I should search the fragment and any other classes bound to this layout for leftover emptyView references. A test should confirm that the hint is visible after an empty response, after a non-1 code, and after an empty first page, and that it is gone once items exist.